In CouponAdapter, the collaborator that receives number-picker count changes is stored under the name `dialog`, although its type is CouponCountListener and any implementer could be passed in. The misleading name makes the adapter harder to read. It should be named for its role, with behavior unchanged.

The adapter takes a CouponCountListener in its constructor and keeps it in a private field called `dialog`. The constructor parameter carries the same name. Inside getView, the number picker's onValueChanged callback forwards the value through `dialog.onCountSelected(value)`. The name probably reflects the first caller, a dialog. But the adapter only depends on the listener interface, so the name suggests a coupling to a dialog that the type does not require. I'll rename the field and the constructor parameter to `countListener` and update the one call site in the picker callback. I won't widen the type or add a setter; the constructor signature only changes a parameter name, so callers need no edits.

This is a pure rename with no change in behavior. The callback still receives the same value. The shared `holder` field and its comment stay as they are. No new test is needed beyond confirming that changing a picker value still reaches onCountSelected.